The button-screen tests cover only the BLE buttons list. Nothing checks the "Other Bluetooth buttons" screen, where a bonded classic Bluetooth key, such as a SonicKey-style serial-port button, should appear by name. Its row should also light up live as the key reports presses and releases. A regression there would go unnoticed, because users rely on that row to confirm their key works. I want a test that pairs a fake bonded key, opens that screen, and drives press and release messages through the serial link. It should then confirm that the row lists the device and changes colour for each.

The test class currently opens "PTT inputs" in its setup, right after building SettingsActivity. Every existing test then goes through bleButtons(), which opens "BLE buttons" and returns the recycler view of ButtonScanFragment. All existing tests use the BLE path through IasusBleManager and the shadow GATT, so nothing covers the classic Bluetooth device list.

I want a new test for the "Other Bluetooth buttons" screen. Its bonded devices have to be set up on the shadow adapter before the screen is opened, because the list probably reads the bonded set when the fragment builds. If "PTT inputs" stays in setup, the settings screen is already on that page before the test can seed the adapter. So I move the open("PTT inputs") call out of setup and into bleButtons(), just before "BLE buttons". The BLE tests still navigate the same way. The new test can then set bonded devices first and navigate afterwards.

For the device, I create a ShadowBluetoothDevice at a fixed address and name it "BTKEY-61". I set it as the only bonded device, then open "PTT inputs" and "Other Bluetooth buttons". The connection code presumably reacts to ACL connection. I broadcast ACTION_ACL_CONNECTED with the device extra and idle the main looper. To feed bytes, I take the ShadowBluetoothSocket for the RFCOMM socket on SERIAL_PORT_UUID and use its inputStreamFeeder. This relies on Robolectric returning the same shadow socket for repeated createRfcommSocketToServiceRecord calls on that device, which still needs a check. If it creates a new socket each time, the feeder would not reach the one the app reads from.

For assertions, I get DeviceListFragment's recycler view. I force a measure and layout so the first child exists. Then I check that the subtitle shows "BTKEY-61", which pins down that bonded devices are listed by name. For the live press, I write "BP=1;" and expect the row background's current drawable to carry a PorterDuffColorFilter in ButtonPurposeCodes.triggerHeld() with SRC_ATOP. "BR=1;" should give the triggerReleased() colour. I am assuming those are the message format and tint mode the app uses, and I should confirm both against the device-list code. Comparing filters with assertEquals depends on PorterDuffColorFilter equality by colour and mode, which I also need to confirm.

The socket is read on a background thread, so a single looper idle is not enough. I poll, idling the main looper and sleeping briefly, until the filter matches or a five-second deadline passes, then assert. This keeps the test from flaking on thread timing while still failing clearly if the colour never changes. Running both messages in one loop also checks that the release actually replaces the held colour and does not stick.

No production code changes here, only imports for Intent, BluetoothDevice, the PorterDuff classes, ShadowBluetoothSocket, ButtonPurposeCodes, DeviceListFragment and SERIAL_PORT_UUID. The test should pin down two things: the bonded key appears under its name, and each press and release reaches the row's tint live.